When the blacklist query response cannot be parsed, the listener only prints a stack trace. It then falls through to the success log and reports the user as not blacklisted, as if the query had worked. A malformed response should instead be logged and reported to the caller as a service error, not as a normal result.

Today the parsing sits in a try block that catches JSONException and only calls printStackTrace. After the catch, execution goes on to the "isInYourBlack success" log and, probably, to the normal callback, with isInYourBlack still at its default. So a broken payload looks the same as a real "not blacklisted" answer. The comment beside getBoolean says the value defaults to false when "an earlier read throws", and it describes that fall-through. That part of the comment stops being true once a parse error no longer reaches the result path, so I'm cutting it back to the missing-key case.

In the catch I'll log with TLog.loge under the same "BlackUserBiz" tag and include userId. Then I'll call callback.onResult(false, "", "service error") and return early, so the success log never runs. I'm keeping false as the boolean, because that is what the callers already get on failure, and the message text lets them tell the two cases apart. I still need to check that callback is non-null at this point. A test should feed malformed JSON and assert exactly one onResult call, with "service error" as the message.